The login repository's public method names no longer describe what the methods do. getLoginState actually logs the user out, getPayResult and checkPayState check and verify phone bindings, registerPush sends a bind-account request, and quickLogin calls the password-login endpoint. Anyone reading a call site is misled about which backend request fires, and that has already made the view model and the login screens hard to follow. Each repository method, and the view-model wrapper in front of it, should be named after the request it really makes. Runtime behaviour must stay exactly as it is.

Every public method in LoginRepository wraps exactly one userApi call inside addDisposable. It adds SchedulersTransformer.applySchedulers() and posts the result on an event key, either the caller's or a fixed one. The wrapper names have drifted away from those calls. getLoginState wraps userApi.loginOut(). passwordLogin builds the request from DeviceInfo, while quickLogin wraps userApi.passwordLogin. sendVerifyCode wraps sendLoginCode, and updatePhone wraps sendPasswordCode. changePassword wraps setPwd, changePhone wraps changePWD, and updateUserField wraps resetPWD. loadChatSwitch wraps getNetEaseCodeStatus. getPayResult and checkPayState wrap getMobileStatus and verifyBindingMobile, and their parameters are named orderNo, payNo, payChannel and bConId. Nothing in those two methods has anything to do with payment.

The cause is simply that the names do not match the endpoints. The most direct fix is to name each repository method after the userApi method it calls: loginOut, login, passwordLogin, sendLoginCode, sendPasswordCode, setPwd, changePwd, resetPwd, updateBaseUserInfo, loadNetEaseCodeStatus, sendBindAccount, getMobileStatus, verifyBindingMobile, sendBindingCode, bindingMobileThird, getMobileStatusThird and loadUserInfo. thirdLogin2 becomes thirdPartyLogin. I could instead invent better descriptive names, but then they would drift again. Mirroring the API keeps a one-to-one map that anyone can check at a glance. For getMobileStatus and verifyBindingMobile I also rename the parameters to mobile/type and mobile/code/type. The values still go to userApi in the same positions, so nothing is sent differently. The method bodies otherwise stay as they are.

The risky part is that names get reused. The old passwordLogin (area, mobile, eventKey, password) becomes login. The old quickLogin (temp_token, token, eventKey) takes over the name passwordLogin. Because the argument counts differ, 4 strings against 3, any caller I miss will fail to compile instead of silently calling the wrong request. The compiler is my safety net here, but only because of that difference in arity. I have to go through every caller of passwordLogin by hand. verifyCode and the view model's old verifyCode wrapper also disappear as names, so I need to check that nothing still resolves to a same-named method with a compatible signature.

LoginViewModel wraps these methods under its own misleading names, so its wrappers get renamed too. requestLoginCode becomes logout. loginWithPassword becomes thirdPartyLogin, with parameters openId, unionId, accessToken and source. loginWithAccount becomes passwordLogin(mobile, password). sendPhoneCode, loginWithThirdParty, bindThirdPartyAccount, quickLoginWithPassword, verifyBindCode and verifyCode are renamed to match as well. Their event keys, such as smsLoginEvent, bindThirdEvent and verifyCodeEvent, stay as they are. The doc comments that mention sibling wrappers by name need updating so they point at the new names.

Then the activities have to follow. ThirdLoginHandlerActivity calls thirdPartyLogin, getMobileStatusThird, bindingMobileThird and loadUserInfo. PhoneCodeLoginYzmActivity calls loadNetEaseCodeStatus, verifyBindingMobile and sendLoginCode. Other files probably call sendBindAccount, getMobileStatus, sendBindingCode, updateBaseUserInfo and the password methods, and those all still need a look.

This is meant to be a pure rename, so a test should show that nothing behaves differently. With a mocked userApi, each repository method should still call the same endpoint with its arguments in the same order. Each should also post on the same event key as before: the caller's key, or the fixed EventKeys for thirdPartyLogin. A test for loginOut should check that only a 200 reply posts true, and that any other code, a null body or a failure posts false.